The call-out dialog in Kotlin no longer compiles against helpers that now expose nullable results and properties. The phone-number parser can return null, and the RTL check is now a property. The dialog must still build and load rates for the dialed number. A number that fails to parse must still produce a rate lookup rather than a null.

Right now the `CallOutDialog` constructor passes the result of `AppUtils.parsePhoneNumberWithoutPlus(number, AppUtils.getIdentityZipCode(), false)` straight into `loadRates`. The rate callback checks RTL by calling `RtlUtils.isRtl()`. Both no longer match the Kotlin-facing APIs. The parser's result is apparently nullable, since `loadRates` wants a non-null string. `isRtl` is now read as a property, as the other call sites in `CreditListAdapter` and `AddContactUI` also do.

For the parse, I fall back to the raw `number` with the elvis operator instead of skipping the fetch or showing an error. A rate lookup on the unparsed input is more useful than none, and the dialog already starts the fetch in the constructor regardless of show(). The RTL fix is a straight switch to property access. A test should cover an unparseable number and check that `loadRates` receives the original string. It should also check that the country line is still built in RTL order when `isRtl` is true.